The mine screen's field for the record entry is misspelled as `tv_recoder`. The same misspelling runs through its view binding. This sits alongside other misspelled identifiers in the app, such as `v_boardCast`, `v_genderFemal` and `tv_batterLever`. The names should read correctly so the code is easier to search and maintain. Behaviour must stay the same.

In `MineActivity` the view bound to `R.id.mine_tv_record` is declared as `tv_recoder`. Its binding class looks the view up with a description string that names `tv_recoder`. It casts the view to TextView and assigns it to `target.tv_recoder`, then nulls that field on unbind. The click listener goes through `viewRecord`, not through the field, so renaming the field does not touch the listener wiring. The resource id `mine_tv_record` stays as it is, because only the Java identifier is wrong.

The field declaration and the binding have to change together. Otherwise the binding would assign to a field that no longer exists, and the build would fail. I also update the "field 'tv_record'" text in both the `findRequiredView` and `castView` descriptions. Those strings appear in missing-view error messages, so they should match the new name. Regenerating the binding would achieve the same. Any other uses of `tv_recoder` in the activity probably need a look. Verification is mainly a clean compile, plus opening the mine screen and tapping the record entry to confirm it still responds.